ComposeLayoutState's constructor asks for its own CoroutineScopeHolder, which is not the standard coroutine scope. Callers that already hold a kotlinx CoroutineScope therefore cannot pass it in directly. The constructor should accept the standard scope type, so the class fits with the rest of the code moving to the real kotlinx coroutine types.

Today ComposeLayoutState is a thin final subclass of ComposeLayoutBase. Its constructor takes ten arguments, including a CoroutineScopeHolder, and hands them all unchanged and in the same order to super. The sibling DraggableLayout and the suspend-lambda classes such as StateUpdateSuspend and PeriodExpenseSum are all moving to kotlinx.coroutines.CoroutineScope, Continuation, Unit and SuspendLambda. So the custom holder type in this signature no longer lines up with what callers hold. I'll change only the second parameter's type to CoroutineScope, add the import, and keep the name scopeHolder and the forwarding as they are. This is a pure type swap with no change in behavior.

Because the argument goes straight to super, ComposeLayoutBase's constructor must also take CoroutineScope, or this won't compile. That still needs a look, along with every call site that builds ComposeLayoutState. A compile check is the main test, and a construction test with a real CoroutineScope would pin down that the scope is forwarded as given.